The reflective typeface factory is hard to read and maintain. Its base class, overridden methods, inherited fields and error logger all have single-letter or meaningless names (l8d, G, D, f, l, fd5.h), so nobody can tell what builds the FontFamily-based Typeface or what logs a failure. Give them descriptive names without changing behaviour: a null Typeface on reflection failure, and the same log tag.

ReflectiveTypefaceFactory extends l8d, overrides G to look up Typeface.createFromFamiliesWithDefault by reflection, and overrides D to build a one-element array of the class held in the inherited field f. It fills the four arguments as that array, "sans-serif", -1 and -1, and invokes the method held in l. On IllegalAccessException or InvocationTargetException it calls fd5.h and returns null. The logic is sound. The names are the problem.

I'll make the base class FontFamilyTypefaceFactory. Its fields become fontFamilyClass and createFromFamiliesMethod, filled in its constructor via Class.forName("android.graphics.FontFamily") and findCreateMethod. The overrides become findCreateMethod and createTypeface. I'll route failures through ReflectionErrorLogger.logFailure, which still logs under the "fd5" tag, so anything counting logs by that tag keeps working. Method bodies stay identical, including argument order and the null return. The existing test reads f and l and calls D directly, so it must switch to the new names. It should still pin down three things: the FontFamily class is resolved, the method has four parameters, and a failed invocation yields null plus exactly one "fd5" log entry. Any other callers of l8d or fd5.h probably need the same renames and still need a check.